The per-variant setup in ClusterMainActivity casts cluster_top_lyt and meter_left to LinearLayout before giving them their variant artwork. It only calls setBackgroundDrawable, which every View has. So the cast does nothing, except that it crashes the screen with a ClassCastException if either container is ever rebuilt as a different layout type. It also keeps an import alive only for that cast. The same habit shows up in the reminder and registration screens. The cluster screen should set these backgrounds without caring what kind of view holds them, and it should look exactly the same for every variant.

Right now onCreate branches on the variant string, ignoring case. For T4, T4+, T6, T6+, T6+ AMT, T8 and T8 AMT, it first paints cluster_top_lyt with the top-row artwork for that variant, then paints meter_left with the matching rpm dial. It then sets click listeners, clickability and focus on the indicator views, and for several branches also the panel4 background. Every one of those two background calls wraps findViewById in a LinearLayout cast. The other views in the same branches, such as c_abs, c_ecu and panel4, are used straight from findViewById with no cast. So the file already shows that the plain View API is enough.

The cast is the whole problem. setBackgroundDrawable is declared on View, so the compiler gains nothing from narrowing to LinearLayout. At runtime the cast is a check that can only fail. If a layout file ever swaps either container for a FrameLayout or RelativeLayout, the screen dies on launch for every named variant instead of simply rendering. The LinearLayout import exists only to support these casts. Once they go, it is dead, and I remove it so no unused import is left behind.

I consider the obvious alternative of looking the two views up once into fields typed as View and reusing them across branches. That would be a larger reshuffle of a long if/else chain whose structure I want to leave alone. Dropping the cast at each call site keeps every branch reading the same as its neighbours and matches how the rest of the method already treats views. I also leave setBackgroundDrawable and getResources().getDrawable as they are. Moving to their newer replacements is a separate concern and could interact with the minimum API level, which I would need to check first.

On edge cases, behaviour should be identical. The same drawables go to the same ids in the same order: t4 and t4_rpm for T4, t4_plus and t6_rpm for T4+, and so on through t8_amt and t6_plus_amt_rpm for T8 AMT. An unknown variant still falls through and keeps the baseline artwork, as the existing comment describes. If either id were missing from the layout, findViewById would return null and the call would throw either way, so that risk is no worse than before. Null handling is a separate question I am not taking on here.

The same pattern lives elsewhere. ReminderActivity casts llNextServiceMsg and bottom_lyt to LinearLayout and tableRow2 to TableRow, only to call setVisibility. TUV300RegistrationActivity casts btnSubmit to Button, only to call setOnClickListener. I apply the same simplification there and drop the Button import in the registration activity. In the reminder activity I still need to check whether LinearLayout and TableRow are used elsewhere in the file before touching its imports. The llNextServiceMsg field there suggests LinearLayout probably still is.

There is no logic to unit test, but a quick instrumented or manual pass is worth doing. Launch the cluster screen once per variant string and confirm that the top row and left meter show the expected drawables and that nothing throws. Confirm an unrecognised string still shows the default layout. In the reminder flow, enter an empty value and one over 120000 and check the three views hide, then enter a valid value and check they show. On the registration screen, check that tapping submit still calls submit().